The recommended-course adapter does not line up with the public RecyclerView and Lottie APIs. It extends a class and overrides methods that have short, unclear names, and it drives the hand animation through similarly unclear calls. As a result it cannot be built against the standard libraries, and anyone reading it has to guess what each method does.

The adapter should be written against the real RecyclerView adapter and view-holder contract and the real Lottie playback methods. Its behaviour should not change: item count, binding, the hand-hint animation on the first rows, and list versus grid holders.

Right now `RecommendedCourseAdapter` extends `RecyclerView.f<RecyclerView.B>`. It overrides `c()` for the count, `l(holder, position)` for binding, `e(position)` for the view type, and `m(int viewType, RecyclerView recyclerView)` for creating holders. Its two holders, `GridViewHolder` and `ListViewHolder`, extend `RecyclerView.B`. For the hand hint, binding calls `g()` to start the Lottie view. It also calls `h.f()` to ask whether the view is running and `c()` to stop it. None of these names say what they do, and none of them match what the libraries publish. So I map each one to its public counterpart: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder`, `playAnimation`, `isAnimating` and `cancelAnimation`. That is what the surrounding code already plainly means.

The one signature that changes shape is the holder factory. The current form takes the view type first and a `RecyclerView` second. The public `onCreateViewHolder` takes a `ViewGroup` parent first and the view type second. The body only uses that parameter as the inflate parent, in `inflate(R.layout.item_view_course2_new, recyclerView, false)`, so widening it to `ViewGroup` costs nothing. I keep the parameter name `recyclerView` so the body stays the same, and I add the `android.view.ViewGroup` import. I need to be careful that `viewType` is still the value compared against `gridViewType` after the reorder.

For the running check, the code currently reaches into the view's `h` field and asks it directly. I could keep poking that field, but `isAnimating()` on the view itself says the same thing, reads clearly, and doesn't depend on the field's name. The listener registration through `h.c_3.addListener(...)` in both branches I leave as it is for now. It still goes through that inner field, and it probably deserves its own look later, but it is outside what I'm fixing here.

The rest of the behaviour must stay the same. `getItemCount` still returns `courseCount`, and `getItemViewType` still returns 0. Binding still reads `my_course_list_click_count` from prefs and returns early when the position is -1 or at or beyond `courses.size()`. It still shows and plays the hand at position 0 when the click count is 0 and `animateOnce` is set. It does the same at position 1 when the count is 1. Otherwise it cancels any running animation and sets visibility to 8. The cancel path matters because a recycled holder may still be animating. Both the list and the grid branches carry identical logic, so I have to update them together.

The same renaming is needed in the sibling adapters: `CourseListAdapter4`, `QuestionSolutionAdapter` and `GroupChatHistoryAdapter` have the same base class and holder bases, and `CourseListAdapter4` also has the same Lottie calls. Any other adapters or holders in the project that still extend the short-named classes need the same treatment. Otherwise they will fail to build once the library types are the real ones.

A test should check that `getItemCount` equals the course count and that `getItemViewType` returns 0 for any position. It should check that `onCreateViewHolder(parent, viewType)` returns a `ListViewHolder` when the view type differs from `gridViewType` and a grid holder otherwise. It should also check that binding with an out-of-range position touches nothing. For the hint, it should confirm that position 0 with a zero click count and `animateOnce` set leaves the hand view visible and animating. Another position should leave it hidden and not animating, including a holder that was animating before it was rebound.